In the 3D frame editor, picking two image slots to swap breaks if the user taps the slot that is already the second pick. For the first, fifth and sixth image slots, tapping that slot again moves the second pick into the first position and then records the same slot again. Both picks end up on the same slot, so the swap does nothing useful or loses the earlier pick. Tapping an already-chosen slot should leave the current pair unchanged, while tapping a new slot should still rotate the picks.

In `ImageSlotClickListener3`, each slot's click handling keeps a two-item selection in the static fields `swapFirstId`, `swapSecondId`, `swapFirstIsShape` and `swapSecondIsShape` on `N_3dframeeditor`. In the `else if` branch for `iv_Image1`, `iv_Image5` and `iv_Image6`, the only guard is that `swapFirstId` is not the clicked slot. When it passes, the code copies the second pick into the first, resets `swapSecondIsShape` to false, and then probably stores the clicked slot as the new second pick. The guard never looks at `swapSecondId`. So if the clicked slot is already the second pick, the first pick is dropped and both fields refer to the same slot. A later swap would then operate on one image against itself.

The smallest fix is to extend each of these three conditions so that it also needs `swapSecondId` to differ from the clicked slot. A slot that is already in either position then leaves the selection alone, and a genuinely new slot still rotates the pair as before. I am not reworking the per-slot duplication into shared logic. That would be a larger change than the bug needs, and the other branches set the same fields in slightly different ways, so folding them together risks changing behaviour. The other slot handlers in this listener probably have the same gap and still need a look.

A test should select slot A and then slot B, tap B again, and check that `swapFirstId` stays A and `swapSecondId` stays B. It should also check that tapping a third slot C still shifts B into first and records C as second.